The haptics module passes bare numbers where Android defines named constants. The audio usage and content type handed to the vibrator on API 26–32 are raw integers, and so are the composition primitives whose support is checked before building the selection and confirm effects. Someone reading the code cannot tell which usage or which primitive is meant without looking the numbers up. The code should say what it means, with exactly the same runtime behaviour as today.

Today the vibrate path for API 26 and up (below the VibrationAttributes branch) builds an AudioAttributes with setUsage(13) and setContentType(4). The selection effect checks areAllPrimitivesSupported(8) and the confirm effect checks areAllPrimitivesSupported(7) before composing through PrimitiveEffects. Nothing is broken, but the numbers hide intent. The comment on confirmEffect, "checked against a different primitive", is also unhelpful when the reader can't see which primitives are involved.

I'm replacing each literal with the framework constant that has the same value. The usage becomes AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and the content type becomes CONTENT_TYPE_SONIFICATION. The primitives become VibrationEffect.Composition.PRIMITIVE_LOW_TICK for selection and PRIMITIVE_TICK for confirm. These are compile-time int constants, so they are inlined, and the values passed at runtime stay exactly as they are now. Extracting private constants in this class would be the other option, but the framework already supplies names, and another layer would just add indirection. The same cleanup applies elsewhere in the module's sibling code: a background color of 0 becomes Color.TRANSPARENT.

One thing needs checking. The composition branch is guarded by SDK_INT >= 30, and lint may flag a constant whose declared API level is higher than that guard. Because the value is inlined this doesn't change what runs, but I want the build to stay clean. I also still need to confirm that the primitives PrimitiveEffects adds match the ones being checked.

Any test should pin down that the attributes and primitive IDs passed to the vibrator are unchanged.